Two tests in EditorStylePathTest force styling and layout by running a CSS and layout pass from the root of the whole ModelEditorPane scene. That makes them depend on the global singleton pane and its scene, and the work covers far more than the editor under test. They should refresh only the editor they exercise.

In the drag test and the connection-line test, I call applyCss and layout on ModelEditorPane.getInstance().getScene().getRoot() before reading handles or the connection's Path. One comment explains that a root pass creates the scroll pane's skin, which puts the canvas into the scene, and then the connection view's skin and line. That ties the test to the singleton having a scene and restyles the entire application UI for every call. What the assertions actually need is for the editor's own subtree, its element views and their skins, to be styled and laid out.

I'll call editor.applyCss() and editor.layout() directly. Node.applyCss also processes parents that need CSS, so it should still work as long as the editor is attached to a scene. The risk I need to check is whether the editor is already in the scene at that point, or whether it only gets there through the scroll pane skin the comment mentions. If it isn't attached, the skins won't be created. The comment describes the old root-based mechanism, so I'll remove it. Both tests should still find a non-null handle and line and pass unchanged.